When a note's translation fails (result code 2), the list shows the failure text. However, the note's footer can still respond to taps with a click handler left over from whatever note the recycled row showed before. A failed-translation row should not react to footer taps at all.

In the NoteListAdapter bind path, when item.isNeedTranslate is true and translateInfo.translateResultCode equals 2, text10 gets the google_translated_failed string and text11 is hidden. The footerPanel click listener is left alone, and the comment even says so. Because RecyclerView reuses view holders, the listener is whatever the previous occupant set. That is probably the translate or toggle handler from the other branch, so tapping the footer on a failed note acts on stale state, or on another note's data.

The fix is to call footerPanel.setOnClickListener(null) in the failure branch and update the comment to match. I could instead reset the listener once at the top of bind. But the other branches presumably assign their own listener, so clearing it only where nothing else sets it is the smallest change. I still need to check whether the path where isNeedTranslate is false also leaves a stale listener. A test should bind a holder with a clickable note, rebind it with a result code 2 note, and assert that footerPanel has no click listener.